The comment-reply dialog activity wires its pull-to-refresh list through interface, type, state and method names that are unclear: a listener called e_2, a layout parameter of type i_2, a state b_2.m, and calls like S, B, b and e. Nobody can tell from reading it which listener is registered or which indicator each event stops. Several sibling activities have the same problem. The screen should use the refresh library's own public listener, layout, state and finish calls, so it stays readable and maintainable. Paging, appending, replacing and failure handling must not change.

Today the activity implements View.OnClickListener, e_2 and BaseVisibilityFragment.ChildEventListener. It registers itself on binding.refreshLayout through S(this) and overrides onLoadMore and onRefresh, both taking an i_2. onLoadMore bumps mPage before putting it into the map and calling uploadMap. onRefresh calls refreshComments. Two event observers then look at getState() against b_2.m. For the reply list, being in that state means addData plus e(), and any other state means setNewData plus b(). For the load-fail event, that state leads to B(), and otherwise to b().

The trouble is only legibility. The behaviour is sound, but the comments have to say "in state b_2.m", which tells a reader nothing. Each cryptic call has to be matched to a meaning before anyone can reason about the screen. From how they are used, I read the pieces this way. e_2 is the combined refresh-and-load-more listener and i_2 is the RefreshLayout interface. b_2.m is RefreshState.Loading, since that is the branch that appends a page. S is setOnRefreshLoadMoreListener. e is finishLoadMore, b is finishRefresh, and B is finishLoadMoreWithNoMoreData.

I am mapping each name one-for-one onto the library's public API in the com.scwang.smart.refresh.layout packages, not reworking the flow. A rework would be tempting, for example tracking "am I loading more" in a field instead of reading the layout state. But that would change behaviour in a pure renaming step. Keeping getState() === RefreshState.Loading keeps the same decision point, and an identity check on an enum constant is equivalent to the old one. The comments that mention b_2.m should be updated to name RefreshState.Loading, so they keep explaining the append-versus-replace rule.

The same mapping has to hold across the sibling activities that carry the same pattern: the web comment dialog, the single-comment dialog, and the course list. The course list also imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. That import has to move to the new package so the whole project agrees on one library namespace, and there L, w and the listener call map to setEnableLoadMore, autoRefresh and setOnRefreshLoadMoreListener. I probably need a search for any other users of e_2, i_2, b_2 or these single-letter calls, and a check of the build dependency and the XML layouts that reference the layout class. If the package moved, layouts naming the old fully qualified class would fail to inflate.

A test should pin down three things. With the layout in the Loading state, a reply-list event appends to the adapter and finishes load-more. In any other state, the event replaces the adapter data and finishes refresh. A load-fail event ends the load-more with no more data when loading, and finishes refresh otherwise. It should also check that onLoadMore puts the incremented page into the map before the request, and that the activity really gets registered as the listener, so pulling or scrolling reaches onRefresh and onLoadMore.